The window-menu GUI tests of MascotScan each start the program themselves and close it again in their own @AfterEach method through a helper named WindowJobsDriver. That helper also provides the general Swing tools, such as running code on the EDT, waiting, clicking, finding components and message boxes, alongside tools that only apply to MascotScan. Every test class copies the same setup and teardown, and none of the Swing tools can be used outside this package. I want a clear split between general Swing driving and MascotScan-specific driving. Each test should get its program started and closed without its own teardown code, so new GUI tests stay short.

Today WindowJobsWindowMenuTest keeps an mApp field, calls start() from the statically imported WindowJobsDriver, and closes the program in an @AfterEach close() that passes mApp to WindowJobsDriver.close. Everything else comes in through that one wildcard import: onEdt, waitFor, find, command, menu(mApp, ...), frame(mApp, Class), tree(mApp), select, scannedExperiment and experimentDir. TreeJobsMergeSplitTest and TreeJobsRenameTest follow the same pattern. So each class repeats the lifecycle code, and several helpers take the program as their first argument even though every test drives exactly one program.

The root cause is that a single static class mixes two concerns. Some helpers are plain Swing work: running on the EDT, waiting, pressing buttons, finding option panes. Others need a running MascotScan: opening the experiment, getting the tree, clicking its menu bar, waiting for an internal frame on its desktop. I am splitting these. The general part goes into apps.SwingDriver, which every test can import statically. The MascotScan part goes into a MascotScanDriver object that owns the program instance. Instance methods then replace the mApp argument: mDriver.start(), mDriver.click("Window", "Log window"), mDriver.waitFrame(StatsFrame.class), mDriver.tree(), mDriver.scannedExperiment(...). Helpers that only work on a tree, such as select, popup and nodes, stay static on MascotScanDriver, because they take the tree and not the program.

For the lifecycle I make the driver a JUnit 5 extension and register it with @RegisterExtension on an instance field, created by a factory called perTest(). Through AfterEachCallback it closes whatever program it started, so each test class loses its @AfterEach. A per-test factory name leaves room for a shared, per-class mode later through the before-all and after-all callbacks. I keep it per test here because these tests change the experiment and must not see each other's state. I keep mApp in the test too, filled from mDriver.start(), because the assertions read many fields directly (mDesktop, mGlassPanel, the toolbars). Going through the driver for every one of those would add noise without any gain.

Edge cases: closing must still work when a test fails before start() returns, so the driver has to cope with having no program. The driver's new imports include assumeFalse and GraphicsEnvironment, so it probably skips on a headless machine instead of failing. Message boxes are now found with optionPane(text), without the application argument, because a JOptionPane dialog can be located among all windows. The fixture directory helper becomes MascotScanDriver.runsDir(tmp), which I need to check gives the same two-group layout that the tests assert ("[[A, [run1]], [B, [run2]]]").

Everything else that imports WindowJobsDriver has to move over in the same change: the tree-job tests and any other window-job tests. After that WindowJobsDriver can go. Menu navigation by path has to keep selecting the same items, including the checkbox item "Log window".

The tests themselves pin the behaviour down. The toolbar and menu check, the log window toggling and its position at the bottom-right corner, Next and Previous going round the frames in opening order, Close taking the frame off the "Windows" submenu, and Experiment folding the split divider to 1 and back must all pass unchanged under the new driver. A program left open between tests would show up as stray frames in the submenu assertions.